The OptiGrill remote-control job (J63) is tested in two places. ConnectedApplianceTest has its own test that the remote control lists the platform's programmes after the manual mode. IotJobsTest has another that opens the same remote control on the owned grill. Both link the same appliance and open the same screen. J63 should be covered once, in one test, so each job has a single home and the connected-appliance class covers only J60.

ConnectedApplianceTest describes itself as J60 and J63. Its J63 test, theRemoteControlListsThePlatformsProgrammes, links APPLIANCE_1070 to APPLIANCE_GROUP_40 and waits until the AddonManager has a registered addon. It then opens RemoteControlPath with that addon's id and waits for "Volaille" to appear. IotJobsTest's theOptiGrillRemoteControlOpensOnTheOwnedGrill starts from the same link and opens the same remote control. It then checks the disconnected label and the "00:00" timer. The setup is duplicated, and one job is split across two classes.

I will fold the programme check into the IotJobsTest test. After the disconnected and "00:00" assertions, it will wait with idleUntil for "Volaille" on the same screen, and its doc comment will mention the platform's programmes. That one test then pins down the whole J63 flow in order: the owned grill, shown disconnected, then the programmes list. I considered moving the disconnected checks into ConnectedApplianceTest instead. I am not doing that, because that class is about having no appliance in reach and the pairing errors. In ConnectedApplianceTest I drop the J63 test and narrow the class comment to J60. Imports that only the removed test used, such as AddonManager and NavigationParameter, probably need a look afterwards so they don't go stale.